The ErrorNetworkAuth serializer is hard to read and maintain. Its decoding and encoding calls go through types and methods with unclear one-letter names. The encoding path casts to a type under an image-loading library's package. The empty type-parameter array comes from an unclear static field. It should be expressed entirely in the standard kotlinx.serialization encoding API, like the sibling serializers (NetworkDetails, AppObject, DasNetworkAuthRequest) that are being brought in line at the same time. Behaviour must not change: the same fields, the same indices, the same presence mask and the same errors on unknown fields.

Today deserialize opens the structure with decoder.a and calls composite.o(), ignoring its result. It then loops on composite.n(descriptor). An index of -1 stops the loop. Index 0 reads error via composite.i, and index 1 reads errorDescription the same way. Any other index throws UnknownFieldException. The loop finishes with composite.b. serialize casts the result of encoder.a to com.bumptech.glide.c_2, writes both strings with t at indices 0 and 1, and closes with b. typeParametersSerializers returns eb.l_2.a_2. By their argument shapes, these map onto beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure on the decoding side. On the encoding side they map onto encodeStringElement and endStructure. The returned array is the plugin's empty serializer array.

I'll rename each call to its named kotlinx.serialization counterpart. I'll type the locals as CompositeDecoder and CompositeEncoder. encoder.beginStructure already returns a CompositeEncoder, so the cast to the unclear type goes away rather than being kept with a new name. The other serializers are getting the same treatment. In AppObjectSerializer the cast local simply becomes an alias of the composite. Doing it the same way everywhere keeps the family readable side by side. For the type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the named source of an empty array, so I'll use that instead of building a fresh one.

The control flow stays exactly as it is. The decodeSequentially result is still ignored, and reading still goes through the index loop. The mask still gets bit 1 for error and bit 2 for errorDescription. A repeated field still overwrites, so the last value wins. The mask still goes to the ErrorNetworkAuth constructor, which receives 3 when both fields are read and 1 when only error is. I shouldn't tidy any of this while renaming, because the constructor relies on that mask.

A test should round-trip a value with both fields through JSON and check that both strings survive. It should check that input missing errorDescription reaches the constructor with mask 1. It should check that an unexpected element index raises UnknownFieldException. It should also check that typeParametersSerializers returns an empty array. The field order on encode (error at 0, errorDescription at 1) is worth pinning as well.